The Composer class exposes many one- and two-letter members (R, S, W, q, L, f0, f, h, d, g, X, s, O, j, Y, k, i0) that duplicate its descriptive methods and fields. Generated UI code calls these short names, so screens like the ledger picker or the report cards are close to unreadable, and their comments have to explain what "O" or "composer.R" mean. The two duplicate fields also have to be kept equal to inserting and the compound key hash by hand. I want every caller to use the descriptive API, and these cryptic duplicates to go away.

Right now every short member of Composer just forwards to a descriptive one. W(key) calls startGroup(key, null), the same as the replace-group starter right above it. q(node) calls endGroup, L calls rememberedValue, f0 calls updateRememberedValue, f calls changed, h calls changedInstance, d and g call changedInt and changedBoolean, X calls startRestartGroup, s calls endRestartGroup, O calls shouldExecute, R() calls skipToGroupEnd, j calls consume, and Y, k and i0 call startNode, createNode and useNode. None of them adds behaviour, so callers can switch to the long names without any change in meaning.

The two fields are a bigger concern than the methods. The boolean R is a copy of inserting. It is cleared when composition starts and when a recompose starts, and set again whenever startGroup or the pop of a frame changes inserting. The long S is one more copy of the key hash that setKeyHash writes next to compoundKeyHash, compoundKey, groupKeyHash, compositionKey and compositeKey. Callers such as the report card lambda read composer.R to choose between createNode and useNode, and read composer.S for the node's key hash. If a future path assigns inserting without also setting R, a screen would create a node where it should reuse one, or the other way round, and nothing would point at the cause. Having callers read inserting and compoundKeyHash directly removes that whole class of drift. The field named R also shares its name with the method R(), which makes the code harder to read.

I could keep the aliases and mark them deprecated. But the project owns all the callers, and the duplicate fields would still need the manual syncing for as long as they exist. Deleting them outright lets the compiler find every remaining use. I am limiting this to the cryptic one- and two-letter names. The other descriptive duplicates, such as end, shouldRun, changedObject and the several key-hash names, stay for now. Trimming them is a separate decision.

The risky part is the callers. Every generated screen and lambda that calls these members has to be rewritten to the matching long name: VoucherScreenKt, ReportContentLambda, ComposeRenderer, and probably more that still need a look. The mapping has to be exact. W maps to the replace-group starter and not to startRestartGroup, h maps to changedInstance and not changed, and q maps to endGroup with the same boolean. Comments that explain the short names, such as "when composer.R is set" or "closed by a later composer.q(true)", need rewording so they do not describe members that no longer exist. Inside Composer, every line that keeps R or S in step goes away: in the two start paths, the frame pop, startGroup and setKeyHash.

There is one subtle point. The field R and the method R() are different things, so a caller that reads the field goes to inserting and a caller that invokes the method goes to skipToGroupEnd. Similarly, S only ever held the same value as compoundKeyHash, so callers that hash it get the same result from the new field.

For tests, a clean build is the first check, because any missed caller fails to compile. Beyond that, I would test three behaviours. On the first composition, a layout node is created through createNode, and on recomposition the existing node is reused through useNode. The key hash read inside a group matches the value before the change. Remembered values and the changed checks behave as before across a recompose.